Every NRtc test class repeats the same boilerplate: it holds an NRtcTesting field, builds it in a @Before method, and closes it in an @After method. That repetition is easy to get wrong in new tests. The harness should start and stop itself through JUnit, so each test class only has to declare it.

Right now NRtcTesting is an AutoCloseable. Its constructor starts the loopback servers (RtcServer, ReportServer, StatsServer, CompatServer, UploadServer) through field initializers, then grants RECORD_AUDIO and sets up the fake microphone. close() makes every created NRtc leave its channel and be disposed. NRtcMainAreaTest and the other test classes each build this in setUp and close it in tearDown. I want NRtcTesting to extend ExternalResource instead. The server creation and microphone setup move into before(), and close() becomes after(). Each test then declares `@Rule public final NRtcTesting testing = new NRtcTesting();`. Constructing the rule can no longer start servers, because JUnit creates the instance when it builds the test class, before the Robolectric environment the setup relies on is ready. So the server fields have to become non-final and be assigned in before().

For NRtcMainAreaTest, this means dropping the setUp and tearDown methods and the After and Before imports, and importing Rule. NRtcEventsTest and NRtcMediaTest keep their own @Before methods for camera permissions. That still works, because the rule's before() runs first. It is worth checking that nothing still calls testing.close(). The existing tests should pass unchanged, which shows the setup and teardown still run.